The photo list adapter finds its row layout and image view by raw integer resource IDs. Those numbers are brittle and silently break whenever resources are regenerated. The adapter should reference its layout and photo view by resource name so it keeps working and stays readable.

Right now PhotoAdapter inflates its row with a bare integer in onCreateViewHolder. ViewHolderContent also looks up photoView with a bare integer. Those values only match the app's generated resource table as it stands today. Any change to the resources can renumber them. The result would be a wrong layout or a null view at runtime, and the compiler would not complain. Switching to R.layout.item_photo and R.id.photo_image ties the lookups to named resources the build checks, so a missing resource fails at compile time.

This file has no R import at all, so I need to add com.talleria.jysj.R. Most of the sibling adapters import butterknife.R, and I am moving them to the app's R as well, so I won't copy that. I should confirm that item_photo really contains a view with id photo_image. A quick test should inflate a row and check that photoView is non-null.